In the Wi-Fi device manager server class, some names are misspelled or cryptic, which makes the code harder to read and search. The private method that connects to devices from cloud-provided info is spelled "Could" instead of "Cloud", and a comment repeats that typo. Inside updateDevices, the incoming JSON string is held in a variable called "xjson", and its log message says the same. In the TCP response handler, the response object is named "dres". I want these renamed to clear, correctly spelled names. Behavior, public interface and log meaning must stay exactly the same.

The class has a private method, connectDeviceByCouldInfo, that gathers every WifiDeviceBean with a non-null name from deviceInfoList and connects the ones whose clients aren't already connected. "Could" is clearly a typo for "Cloud": the surrounding code deals in cloud device IDs, for example getCloudDeviceId, and in device info pushed from the cloud through updateDevices. The method is called from refreshConnect, and the comment in updateDevices also names it. Anyone grepping for "Cloud" misses it, so I want the spelling fixed.

Since the method is private, renaming it is contained to this class. The only places it appears here are its declaration, the call in refreshConnect, and the explanatory comment about localIP becoming the name. All three need to change together. A private method can't be called from elsewhere, so nothing outside the class depends on the name. I'll still do a quick project-wide search in case a comment or doc somewhere else mentions the old spelling.

In updateDevices, the local variable xjson holds arg.getJson() and then goes to JsonHelper.parseList to produce WifiDeviceInfo objects. The "x" prefix carries no meaning, so I'll rename it to json. The Log.i message embeds the name as "updateDevices xjson:", and I'll change it to "updateDevices json:" so the log stays consistent with the code. This is the one visible output difference. The logged value itself doesn't change, but anyone filtering logcat on the old text would need to know.

In the onResponse callback, dres is a DeviceResponseAgreementBean. The handler fills it with the hex of the data, the TCP channel, and the cloud device ID, then passes it to onReceiveDeviceResponse. I'll rename it to response. It's a local inside a for loop, and the empty lambda passed alongside it doesn't capture it, so the rename is mechanical. I'm deliberately not restructuring anything else here. For example, onResponse still returns false and the notify callback stays an empty lambda. Those are separate questions, and mixing them into a naming cleanup would make the change harder to review.

There's no behavioral change to test beyond making sure the class compiles and that refreshConnect still triggers the cloud-info connect path. If there are existing tests covering updateDevices or refreshConnect, they should pass unchanged. Any test or log assertion matching the literal "xjson" text would need updating, so I'll search for that string before finishing.